The community filter screens (WithTheCommunityActivity and WithTheCommunityHouseActivity) take their filter options from a separate "getConditionInFoV2" cache entry. They should use the same saved filter options the app already keeps in its config, so the choices match across screens and don't depend on a second cache copy.

Right now WithTheCommunityActivity reads an AllFiltrateModel from ACache under the key "getConditionInFoV2" and casts it. If that value is non-null, it fills mPriceFiltrate and the other filter views from it. If it is null, the tabs are made unclickable and the options are requested for the current city id. The sibling WithTheCommunityHouseActivity reads the same entry, and there a missing model means no option lists get set at all. AppConfig already exposes getmAllFiltrate() for the saved filter options. Reading the same data through a separate cache key can hand these screens stale or missing options, so I'm switching both activities to AppConfig.getInstance().getmAllFiltrate() and leaving the null checks as they are.

The null branch still matters. When nothing is saved, the request for the current city id must still fire. I also need to check that whatever handles that response stores the result where getmAllFiltrate() will see it next time. It probably also needs to fill the views. The other writers of "getConditionInFoV2" also need a look to decide whether they should write to AppConfig instead. A test should pin down two cases. With a saved model in AppConfig, the option lists are filled. With AppConfig returning null, the fallback request runs.